The shared Screens test helper, which is meant to describe what a user sees and does on screen, also knows how to read the word_favorite table through WordFavoriteRepository and format its rows as "word_id:category_id". GlossaryTest also duplicates favourite-saving and navigation to the favourites screen that FavoriteWordsTest already covers. The helper should stay about screens only. Favourite persistence should be checked in one place, the favourite-words test. The glossary test should focus on letter tabs, speech and search.

Right now Screens exposes favouriteWords, which builds a WordFavoriteRepository from the activity's application, takes dao.getAllByDateDesc(), and observes it forever so the LiveData keeps updating. It also exposes keys, which joins section:letter pairs newest first. Both FavoriteWordsTest and GlossaryTest import them statically. Screens also has a current() helper that only page() uses. This mixes data-layer access into a class whose javadoc says it is about the screen. The only real consumer of favourite checks should be FavoriteWordsTest.

I plan to move keys into FavoriteWordsTest as a package-private static helper. The repository lookup goes inline in the test body, along with the observeForever call. I'm not keeping favouriteWords as a test-local helper: the test uses it only once, and inlining keeps the reader aware that the LiveData only fills because something observes it. Without observeForever, getValue stays null and keys returns null, so waitUntil would time out. That observer must not be dropped. In Screens I fold current() into page(), since nothing else needs it, and update the class comment to say "the glossary page".

GlossaryTest loses its favourite assertion (the "102:1" check) and its fab-to-favourites navigation. Its first test then covers tabs, speech and search, so I rename it and merge the separate search test into it by selecting tab 0 before searching "kid". Unused imports go in both files: LiveData, RecyclerView and FavoriteWord in GlossaryTest, and the repository imports in Screens. FavoriteWordsTest needs Collectors and WordFavoriteRepository. The favourite test should still pin the newest-first order and the first save as "101:1".